The share window tells its listener about a cancel by passing the bare number 201 in three places. Callers that check the result code against the listener's named cancel code could drift out of step with it. All cancel paths should report that named code.

ShareWindow calls mlistener.onCancel("", 201) in three places. The first is the cancel click handler, which also records a "cancel" event through SocializeData.trackData. The second is another click handler that just sets isFinish to false and finishes. The third is the finish-time check, which fires only while isFinish is still true, so a window closed by other means still reports a cancel. The literal 201 is the cancel code from the ShareLisener contract, copied by hand three times.

I'll pass ShareLisener.CODE_CANCEL at every site. I won't add a private constant in ShareWindow, because the meaning of the code belongs to the listener interface and callers compare against it there. I still need to check that CODE_CANCEL equals 201, so that existing callers see no change. The isFinish guard stays as it is, so no path notifies twice. A test should drive each of the three paths and assert that onCancel is called exactly once, with an empty message and ShareLisener.CODE_CANCEL.